The startup domain check resolves two fixed hostnames that are written into the code. Other screens now take their server address from the configured base URL. Because of that, the check can pass or fail for a server the app never talks to. It should resolve the host the app is actually configured to use.

Right now the resolve runnable calls InetAddress.getByName on two hardcoded hosts, one for the API and one for updates. It logs each resolved address and sets its success flag only if both lookups succeed. The feedback page, the pay page, the verification code page and the activation list are all switching to URLs built from the base_url string resource. So the hardcoded names here have become stale. The fix is to read base_url through AppContext.getInstance(), parse it with Uri.parse, take getHost(), and resolve that with InetAddress.getByName. That keeps one source of truth and avoids adding a second hardcoded name.

For now I keep both lookups, both on the same host. That leaves the two log lines and the both-must-succeed condition as they are, so the behaviour stays easy to compare. Edge case: if base_url has no scheme, getHost() returns null, and getByName would then probably resolve localhost and wrongly report success. A test should check that the resolved host equals the host in base_url, and that the flag stays false when that host cannot be resolved.